The signed-in user's model type is called User2, a name that says nothing about what it represents. It should carry a clear, descriptive name, CurrentUser, and every place that reads the cached user should use that name, so the code is easier to read and maintain.

DrawerMenuAdapter takes the cached user from userStore.getUser() as a User2 and asserts it is non-null before deciding whether the upgrade row appears. The same type shows up across the codebase: RNUserModule's getUser, DrawerHeaderViewHolder, FeedState, SettingsActivity, SocialImporter, GeneralSettingsActivity, SyncStateStore's applyUserSession and the Action1 callback, and EditCachedUserEvent's field, constructor and getter. The "2" suffix conveys nothing, and the type clearly stands for the signed-in user, so I am renaming it to CurrentUser in com.dorvevo.model.

This is a pure rename. No type alias or wrapper is involved, so null checks, asserts and the row-count logic stay exactly as they are. Beyond the import and local declarations here, the model class itself, UserStore's return type and the API method that emits the user into SyncStateStore probably need updating, and I still have to look for stray User2 references in comments or tests. The build passing, with existing tests unchanged, is the main check.